In ResizeFrameViewModel, the resize button state exists twice: once as a mutable backing property and once as a read-only getter that returns it. The two names make it unclear which one callers should read and which one the model writes. Collapse this into a single state property named buttonState, so the model and its callers use one name. Behaviour must stay exactly the same.

Right now `resizeButtonsState` is the observable `mutableStateOf` holder. `buttonState` is a plain getter that just returns it. Inside the class, `onHandleDragStart`-style code, `onDismiss`, and `refreshHandlesAndButtonsState` all write `resizeButtonsState`. Outside readers probably go through `buttonState`. The getter adds nothing: it does no mapping, and reading it still reads the Compose state, so recomposition tracking works the same either way.

I'll rename the delegated var to `buttonState` and delete the getter. I'm keeping `buttonState` rather than `resizeButtonsState` because it is the name callers likely already use, so outside code should not need edits. The catch is that `buttonState` becomes publicly writable; it was read-only before. That matches `handlesState` and `draggingHandles`, which are already public vars in this class, so I accept it. A `private set` would be the stricter choice if the wider API should stay read-only.

I still need to search the project for any outside reference to `resizeButtonsState`, such as tests or previews, and update it. Tests should confirm that tapping an edge sets `buttonState` with the right `canIncreaseSize` flags, and that starting a drag or calling `onDismiss` resets it to null.